The weather card's expand/fold animations pick their behaviour with bare numeric codes (0, 1, 2), so a reader can't tell which animation kind each listener drives. Make each animation kind readable at the call site without changing how the card animates.

WeatherFragment builds three ValueAnimators for the expand/fold transition, and each one gets a WeatherAnimationUpdater with a plain integer: 0 for the 150 ms header animator, 1 for the 450 ms weather animator with a 50 ms delay, and 2 for the 500 ms decelerating animator. The numbers only mean something to someone who opens the updater. I'll swap each literal for the named constant on WeatherAnimationUpdater: ROTATE for 0, ALPHA for 1 and TRANSLATE for 2. That keeps the type in one place instead of adding local constants in the fragment. No other file needs to change, but I still need to confirm that those constants exist and hold exactly 0, 1 and 2.

This is meant to keep behaviour the same. The header animator is named as an alpha animator, yet its code maps to ROTATE. I'll keep its value as it is and look at that naming mismatch on its own later. A test should check that each animator still passes the same integer type to the updater, so durations, delays and visual results stay the same.